Error handlers across the UI layer turn a Throwable into an error code and description through unclear helpers, `t_2.b` and `n_2.f`, that are imported from androidx widget packages. Error resources should take their code and description from the project's shared exception translation, so every screen reports failures the same way.

In VoteTicketError, the handler builds `ResourceState.Error` from `t_2.b(it, "it", it)` for the code and `n_2.f(it, "desc")` for the description. It then pushes that to `voteSubject`. Both helpers come from `androidx.appcompat.widget` and `androidx.recyclerview.widget` imports. What they do is unclear, and that package placement is a poor home for error mapping. The same two-call pattern repeats in RewardGiftByPackError, UnbindErrorConsumer, CatalogViewModel, RewardViewModel, ReadingPreferenceViewModel and AccountSettingViewModel. PaymentDialogViewModel uses `n_2.b` for the code instead.

I'm switching all of these to `ExceptionTransform.resolve(throwable)` from `com.elritix.common.transform` and reading `.code` and `.desc` from the result. I call `resolve` once per field, which matches the old two-call shape. I could hoist it into a local, but I'm leaving the expressions in place for now. The imports change with it. VoteTicketError is a single-line swap; the subject and the non-replay behaviour stay as they are. A test should feed a known exception through the handler and check that the emitted Error carries exactly the code and description `resolve` gives for it.